The key mask constants in the canvas class are named after their bit values: KEY_2 for 0x2, KEY_128 for 0x80, KEY_262144 for the star key. They do not say which phone key each one stands for, and the number in the name reads like a digit key. KEY_2 is really the "1" key, KEY_4 is "2", KEY_128 is "7". The code is easy to misread: the on-screen hint "按下数字键：1" sits next to a check on KEY_2. I want names that match the physical digit, star and hash keys. No mask values or key behaviour should change.

Today each keypad key maps to one bit in a mask. The names come from the bit value, not the key. The mapping switch turns raw key codes into masks with bare numbers: 35 gives KEY_524288, 42 gives KEY_262144, and 48 to 57 give KEY_0, KEY_2, KEY_4 and so on, up to KEY_512. Most uses then read wrongly. In the game screen, digit 1 triggers action 7 through KEY_2, digit 2 triggers action 9 through KEY_4, and the record toggle on digit 7 is spelled KEY_128. The Javadoc above KEY_UP makes it worse. It says 0x404 contains 0x4 "which is KEY_4", and that invites anyone to think pressing up counts as the 4 key. In fact it counts as the 2 key.

I will rename the twelve constants after the keys they stand for: KEY_DIGIT_0 through KEY_DIGIT_9, KEY_ASTERISK and KEY_HASH. The hex values stay exactly as they are. The direction masks, the soft keys, heldKeys and isJustPressed still see the same bits, so nothing changes at runtime. I considered shorter names like KEY_1 or KEY_STAR. CatCanvas extends Canvas, which already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Reusing any of those names would hide the inherited constants, and the two meanings would get mixed up. A DIGIT prefix plus ASTERISK and HASH keeps our masks clearly apart from the platform key codes.

That same inheritance tidies up the switch. Instead of the literals 35, 42 and 48 to 57, I can use the inherited Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. They are compile-time int constants, so they work as case labels. Each case then reads "platform key code to our mask", and the off-by-one naming can't creep back. The values are the standard ones, so every case matches the same codes as before. The default still returns 0, so unknown codes add nothing.

Every call site must move to the new names. That includes the recorder sub-states (digit 7 starts and stops recording), the key-test screen where the "1" hint now lines up with KEY_DIGIT_1, and the idle game input chain for digits 1 to 6 and 8. It also includes the record toggle that flips recordState between -1 and 1. The KEY_UP comment changes to say that 0x4 is KEY_DIGIT_2, so isJustPressed(KEY_DIGIT_2) is also true when up is pressed. That overlap is real and worth keeping in the comment, because up and digit 2 share a bit. I am not touching it, only describing it correctly.

Outside this class, the key layout tests use the old names: KEY_0, KEY_512, KEY_262144, KEY_524288 and KEY_128. They need the matching new names. Other classes might also reference the old constants; I still need to search the project for them, since a missed one will just fail to compile.

The tests should pin the mapping with raw codes, not the Canvas constants. Then they check the real values independently of the switch. In every mode, 48 must map to KEY_DIGIT_0, 57 to KEY_DIGIT_9, 42 to KEY_ASTERISK and 35 to KEY_HASH. Pressing 55 twice must leave heldKeys equal to KEY_DIGIT_7 alone. An unknown code like 999 must leave heldKeys unchanged. Together these show the rename kept the bit layout and the code-to-mask mapping intact.